The tests have two separate helpers that log in a user. TestLists.logIn is used by the list screens, and a Screens class in the Mine package is used by the others. The two differ, and the Screens one fixes the password. Tests should share one login helper that can be used from any package and that takes the password explicitly.

Right now WithdrawCashListActivityTest imports TestLists.logIn and calls it with a mobile number only, for example logIn("13900000441"). The other screen tests use loggedIn from com.peldevo.ui.Mine.Screens, which also takes just a mobile. With two helpers for the same job, the behaviour can drift, and the password each one relies on stays hidden in the helper. Screens also lives under ui.Mine, yet tests in Lc need it. So I am moving Screens up to com.peldevo.Screens and giving loggedIn a second parameter for the password. Then I can drop logIn from TestLists rather than keep it as a wrapper.

Every caller has to change with it. The list tests pass "a123456", which matches what store.register is given elsewhere. LLMineFragmentTest and AddAccThirdActivityTest pass "abc123", which was probably the old default in Screens. TestLists keeps rows and invest, so those static imports stay. Some tests call loggedIn twice in a row, as InvestmentRecordActivityTest does. Those tests should show that the second user is the one whose session is current, and that the users created before stay in the store.